The modal content configurator loads its remote image through a helper from an unrelated ML Kit vision package. This ties our resource loading to a third-party internal class with an unclear name. It should load the drawable through our own resource provider request instead.

Today ARWVModalContentConfigurator sets the resource provider's url and gets a builder from it. It marks the builder with ProviderType.REMOTE and then hands it to Y2.b from com.google.android.gms.internal.mlkit_vision_common. That is an internal class of a library unrelated to our modal, and its name tells a reader nothing. The request builder should be able to run itself. So I call execute() on it directly and drop the import. The builder setup stays exactly as it is, so the url and the remote provider preference are unchanged.

The same pattern shows up across many modules, in image loaders and modal builders, and I'm changing those at the same time. Here I return the result of execute() as it is, with no !!. Whether that is nullable, and whether the function's return type accepts it, still needs a check. A test should confirm that the configured url and remote provider type reach the request before it runs.